Several hostile mod creatures, such as the Peppermintling, spawn in the MONSTER category, but the game does not count them toward the monster spawn cap. They can pile up without limit. Every MONSTER-category spawn should count toward that cap so mob numbers stay bounded like vanilla monsters.

EntitymeshPeppermintling extends EntityCreature and implements nothing else. It is registered for MONSTER spawns. The game only counts an entity toward a creature type's cap when the class matches that type, and for MONSTER that means being an IMob. So these spawns never count toward the cap. The same pattern holds in the Gingerbread Man, Soot Sprite and Okkoto Boar God classes. Rebasing them on EntityMob would also fix it, but it would pull in different AI, attributes and daylight behaviour. Adding the IMob marker interface changes only how they are counted and keeps the existing behaviour.

For the Boar God, I'll also register attack damage explicitly, because EntityCreature doesn't. Otherwise the null-checked 25.0D value would be silently skipped. Other mod entities spawned as MONSTER probably need the same interface and still need a look. The test should walk every biome's MONSTER spawn list and assert that each entityClass is assignable to IMob, naming the class on failure.